Font calls across the holiday screens pass bare integers to Fonts.getInstance().setTextViewFont: 2 for the body typeface and 3 for the heavier heading and price typeface. Nobody reading a call like setTextViewFont(txtDescription, 2) can tell which font it means without opening Fonts. That makes styling mistakes easy to introduce and hard to spot in review. I want every such call in the holiday adapters and activities to say by name which typeface it applies. The fonts on screen must stay exactly as they are today.

In the tour options adapter, getView styles each row with a block of setTextViewFont calls. The numbers follow a clear pattern. The option name, the adult and child prices and the adult label get 3. The rates, the "without discount" texts and the description get 2. The same pattern repeats in HolidayAdapterTourOptions11, PackageItirenaryPerDayAdapterRecyCleView, HolidayActivityTourOptions, HolidayListAdapter and HolidayCategoryAdapter. The integers are probably indices into a typeface table inside Fonts. Nothing at the call site says so, and that is the whole problem.

My plan is to give the two values named constants on Fonts: MUSEO for the body face (2) and MUSEO_1 for the heavier face (3). Every call then passes the constant instead of the literal. I am keeping the existing int-based setTextViewFont signature rather than adding separate methods such as setBodyFont or an enum parameter. That keeps the change mechanical and touches no font-loading logic. Any caller I miss still compiles and still gets the right font. The constants need to be public static final ints equal to 2 and 3, so each call resolves to the same typeface as before.

One quirk stays as it is. In this adapter, txtSelectTourOptionChildRateLabel is set twice, first to the body face and then to the heavier one, so the heavier face wins. Swapping to constants keeps both calls in that order. Cleaning up the duplicate is a separate decision from this renaming. The other call sites already pass the constants, and the remaining files that pass literals still need a pass. Grepping for setTextViewFont with a numeric second argument should find them.

There is no behaviour to test beyond equivalence. A small unit test could assert that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3, so the mapping cannot drift silently. A visual check of the tour options list should show the same typefaces as before.